The POI menu dialog no longer fits the navigation code around it, so it does not build. The map screens and the new search-result fragment pass the picked place around as a `SearchResult`, but this dialog still takes and stores a `Place`. It also still uses older names for several things: the binding class, the car list's electric check, the tracking call's arguments, and the id of the icon inside each POI button. The dialog should build again and accept the same search result type as its callers. Its behaviour should stay the same: theming, hidden prod entries, tracking labels and the extras it forwards.

Today `PoiMenuFragment` keeps the user's picked place as a `Place?` and accepts one through `makeInstance(lng, searchAddress: Place?)`. The map activity base class now declares its `searchResult` as `SearchResult?`, and the new `SearchResultFragment` observes a `SearchResult?` from the shared view model. So any caller building this menu from the current search result hands it the wrong type. The fix is to switch both the field and the factory parameter to `SearchResult`. I would rather not convert at the call sites, because this dialog only forwards the value and doesn't need anything specific to `Place`.

The other failures are name drift against APIs this fragment consumes. The binding is inflated from `R.layout.activity_poi_menu`. Data binding names the generated class after the layout file, so the class to use is `ActivityPoiMenuBinding`, not `PoiMenuBinding`. `carListCache.isElectric` is read as a property in two places: once to set `electric` on the binding before the root is returned, and once in `setCarTheme`. It now has to be called as `isElectric()`. I keep both call sites in the same order so the layout still binds with the flag already known, and the theme is still applied to every entry, including the prod-hidden ones.

Each of the four POI entries (`more_poi_stations_plus`, `more_poi_stations`, `more_poi_charging`, `more_poi_dealerships`) attaches its click listener to the inner `ImageButton`, not to the `PoiButton`. It looks that button up by `poiImageButton`. The id inside the button's layout now appears to be `buttonIcon`, and I still need to open that layout to confirm it. This matters at runtime, not just at compile time: if the id doesn't match, `findViewById` returns null and the click listener call fails as soon as the view is set up. The `trackEvent` extension now takes `eventCategory`, `eventAction` and `eventLabel`. I only rename the named arguments. The values stay "Navigation", "POI selection" and the per-entry labels, so analytics reports keep matching.

Nothing about intent construction changes. The two gas entries still put `location-address` and the search result extra before the fragment arguments, because both carry the same keys and values. The charging and dealer entries still forward only the arguments. One thing I need to check is how `makeInstance` puts the search address into the bundle, and how `onCreate` reads it back. The field's type changes, so the put and get calls must work with `SearchResult`. It must be Parcelable or Serializable in the same way `Place` was, or the bundle write won't compile or the read will return null. The receiving activities, `GasActivity` and the others, read the extra through `BaseMapActivity`, which already expects `SearchResult`. This change therefore also lines up the type end to end; before, the dialog stored a `Place` for a reader expecting `SearchResult`.

Null inputs stay left out of the bundle, so a menu opened with no search result or no origin still works. The gas intents then carry a null extra, and the map activity waits for the location listener, as it does now.

For tests, I want an instrumentation or Robolectric check that opening the menu with a `SearchResult` and an origin, then tapping each entry's icon, starts the expected activity. The check should confirm that `location-address` and the search result round-trip as the right type, and that the tracked label matches the entry. A second case should cover null inputs. I'd also assert that the binding's `electric` value equals `carListCache.isElectric()`.